Tall plants decide whether they can spread by counting nearby plants of their own kind. The area they check is lopsided: it reaches one block further on the positive X, Y and Z sides than on the negative sides. Plants standing just past the intended range on those sides are still counted. The check should cover the same distance in every direction around the plant.

In JSTallPlantBlock, the neighbour search builds a BoundingBox from -spreadXz, -y, -spreadXz to spreadXz, y, spreadXz. It turns that into an AABB with AABB.of, moves it to originalPos, and passes it to BlockPos.MutableBlockPos.betweenClosedStream. The AABB reaches one block past the box's max corner. As a result, the stream probably also yields the block layer at +spreadXz+1 and +y+1. The filter then counts full-height column bases found in that extra layer. I don't need the AABB at all. I can move the BoundingBox itself with moved(originalPos.getX(), originalPos.getY(), originalPos.getZ()) and pass it straight to betweenClosedStream, which is inclusive at both corners. That keeps everything in integers and leaves the box exactly as written. Trimming the max corner by one, as the aquatic variant does, would also work, but it hides the intent. With the AABB gone, its import can go too.

JSPlantBlock has the same pattern in its neighbour count and its water check, so it needs the same fix. A test should place a matching plant at +spreadXz+1 and confirm it is not counted. It should also confirm that plants at exactly +spreadXz and -spreadXz both are counted. The case where the radius is 0 is worth covering as well.